The recovery wizard's state page leaves its event listeners registered when the wizard is closed or cancelled instead of going back. They should be removed on close too, so stale pages stop receiving events. Separately, state 5 should mark the details as ready, the same as state 3.

When the page is shown, RecoveryWizardStatePage registers itself with the action manager's event manager for events 603 and 604. It also registers with the database's event manager for events 400, 10 and 460. The only place those registrations are undone is handelBackPressed. If the user finishes or cancels the wizard, or closes the dialog, the page probably stays subscribed. A disposed page would then keep reacting to recovery and database events and touching widgets that no longer exist. Overriding dispose to call removeListener on both event managers before super.dispose covers every way the wizard can close. The comment near the registration should name both removal points. Removal after handelBackPressed has already run needs a look: it probably has to tolerate a listener that is no longer registered.

The state switch sends case 3 to setDetailsReady. State 5 currently falls through without that call, so I group it with case 3. A test should check two things: that no listener remains after the wizard is disposed, and that state 5 marks the details ready.